The frame dimension sheet draws an extra linear dimension from the front axle to its foot on the steering axis, which is the fork rake or offset. That measurement belongs to the fork, not the frame, and it clutters the frame drawing. The frame sheet should stop showing it, and every other frame dimension should stay as it is.

Right now the frame-dimension routine computes `along`, which projects the front axle onto the steering-axis direction from `htBot` using the head angle `ha`. It then places `rakeP` on that axis with `myUtils.offsetAlong` and draws `d.LinearDim(f[23], rakeP, fAxl)`. Nothing else in this block reads `along` or `rakeP`. So the cleanest fix is to drop the whole computation along with the dimension call. Keeping the points but hiding the dimension would only leave dead math behind. The points around it, such as `steerGP`, `seatGP`, `effP` and `stAtTT`, feed other dimensions and stay.

The `frmControl[23]` entry itself is still there. I still need to look at how the frame controls are built and whether a settings or visibility toggle or a saved layout refers to index 23. If it does, that entry should be retired or left inert so it doesn't show up as an orphan control or throw on load. A test should check that the frame sheet no longer draws the axle-to-steering-axis dimension, and that the dimensions on `f[20]`, `f[21]` and `f[22]` and the jig dimensions come out unchanged.